AdSignalsMessage and its sibling message classes no longer line up with the proto runtime they extend. They override a per-operation method name, use an empty-list constant and build a raw message-info type that the base class and runtime do not provide under those names. The messages should compile against the current runtime and answer its opcode requests again.

At present, AdSignalsMessage overrides dispatchMethod(int, Object) and shifts the opcode to a 0-based index. It returns 1 for the initialization flag and builds a ProtoRawInfo from DEFAULT_INSTANCE, an encoded info string and an object array. Its itemList starts as ProtoLists.EMPTY. The runtime names appear to have settled on dynamicMethod, ProtoRawValue and ProtoArrayList.EMPTY. So the override probably no longer matches anything, and the helper types no longer resolve. I rename the override and swap in the new names rather than adding adapter shims. Shims would keep two sets of names alive for code that is generated in bulk anyway. The switch body and its cases otherwise stay as they are.

The same rename has to reach every sibling message, including those that override dispatch instead. ConfigMessage keeps a separate dispatch helper, which must lose its @Override once it no longer overrides anything. The encoded info strings stay untouched. A test should check that parsing and the default instance still work through dynamicMethod.